The network client is moving to Kotlin, and its success and failure callbacks become interfaces. The connection-accept screen still builds them as abstract classes, so it will not compile. It also hardcodes the full accept-connection endpoint address. It should compile against the new client and take the address from the shared place where other endpoints are kept.

Right now `MadeConnectionActivity` calls `JSONApi.OnSuccess<ConnectionRequestResponse>()` and `JSONApi.OnFailure()`, which means the anonymous objects call superclass constructors. The Kotlin `JSONApi` declares `OnSuccess<T>` and `OnFailure` as interfaces, so those constructor calls fail to compile. The fix is to drop the parentheses so the objects implement the interfaces. The `onSuccess` and `onFail` overrides keep their signatures, so the bodies stay the same. Only status code 1000 counts as success, and empty failure messages are only logged. `AgendaDetailActivity` needs the same adjustment, plus property access for `isAttending`.

The `executePost` call holds a literal URL that ends in a fixed `/182` segment. I would rather import `API_ACCEPT_REQUEST_URL` from `com.event.app.utility`, next to the other `API_*` constants, than keep literals scattered across screens. I am not going to build the URL from `user.id` here, because that would change the request, and `user.id` already goes in the params. I still need to check that the constant keeps exactly the same path, including the trailing segment, so the backend sees the same request. A test should pin down that the post goes to that URL, that a 1000 response takes the success branch, and that an empty failure string shows no dialog.